TextComposableWrapper cannot call its two composables correctly from Java. The text-field decoration branch calls an unclear member `b` on material's internal TextFieldImplKt. Both branches pass the `$default` mask after the composer and changed flags, an ordering a normal Kotlin signature does not give. Both branches should call a stable, visible entry point, respect the `$default` mask, and keep recomposition behaviour as it is now.

Right now the wrapper switches on `kind`. Case 0 calls `TextFieldImplKt.b` with the packed colour, a TextStyle, the content lambda, the composer, `updateChangedFlags(changedFlags | 1)` and `defaultFlags` last. The default case calls `WorldScheduleScreenKt.legendItem` in the same shape. The material helper is internal, so Java can't reach it by a real name. A trailing `$default` mask ties this code to the synthetic signature the compiler emits. I'd rather route both calls through small Kotlin shims in `com.dramelor.interop`. Each shim takes the colour as a Long and the defaults mask as an ordinary parameter. Because that parameter comes before the composable context, the Java call passes `defaultFlags` ahead of the composer and the updated changed flags.

The text-field shim suppresses visibility checks to reach material's `Decoration`. It treats bit 1 of the mask as "use default typography" and passes null in that case. The legend shim treats bit 2 as "use Fill". Otherwise it unwraps the nullable DrawStyle. I mark both shims `@NonSkippableComposable` so the caller's changed bits still drive recomposition the way they do today. A test should check three things. The default bits select null typography and `Fill`. Explicit values pass through unchanged. The packed colour round-trips through `Color(color.toULong())`.